YuEBaoTransferActivity still builds its model and presenter with the old per-feature factories that live in the loose `models` and `presenters` packages. The other activities are moving their model and presenter wiring into the shared `app.model.factory` and `app.mvp.binding` packages. This screen should follow them and use the consolidated factories, so the per-screen copies can go. Its behaviour must not change: the same model and presenter get built, and the presenter cast still succeeds.

Right now the activity's injection method builds a model provider from `TransferModelFactory` with selector 8, wrapped in `DoubleCheck.provider`. It then builds the presenter from `TransferPresenterFactory` with selector 5 and casts the result to `YuEBaoTransferPresenter`. The surrounding providers stay as they are: repository, Gson, application, error handler, image loader and app manager. The factories themselves are the outlier, because sibling activities now import theirs from `app.model.factory` and `app.mvp.binding`. I'm swapping in `FinanceModelFactory` and `PresenterFactory` from those packages and keeping the constructor arguments and the selectors 8 and 5 exactly as they are.

The risk is the integer selector. It decides which concrete model and presenter a shared factory builds, and the code comments elsewhere warn that a mismatch makes the cast fail at runtime. So I still need to check two things: that `FinanceModelFactory` case 8 yields the transfer model, and that `PresenterFactory` case 5 yields a `YuEBaoTransferPresenter`. That presenter's constructor should take this model and view. I'm not rewriting this into proper Dagger components, because every other screen keeps the same hand-wired pattern, and mixing styles now would widen the change. The imports for `DepositTransferSubscriber` and `TransferPageSubscriber` stay in `presenters`, so the old package may still need to exist. A test should open the activity and confirm that `mPresenter` is a non-null `YuEBaoTransferPresenter` without a `ClassCastException`.